Image loading across the app's adapters, view holders, dialogs and activities goes through a project-local ImageLoader wrapper instead of calling Glide directly. We want every call site, including OperationSceneBannerAdapter, to use Glide directly, with no change to how any image is shown.

OperationSceneBannerAdapter loads the rank tag icon and, when CheckUtil says the banner's cover URL is not empty, the cover image. Both go through ImageLoader.with(activity) followed by load, centerCrop and dontAnimate. Other classes use the same with/load chain and add options such as placeholder, circleCrop and error. Because that chain already matches Glide's fluent API, the simplest move is to swap the import for com.bumptech.glide.Glide and rename the entry point, leaving every chained option as it is. Keeping a thin adapter layer around Glide would preserve the indirection we no longer want.

Some files import ImageLoader from image and others from app.image. I need to find every call site under both packages, and probably delete the wrapper classes once nothing uses them. A few callers pass raw integer ids such as 2131230815 to placeholder, and those still need to resolve to valid drawables. Glide also has to be a declared dependency. Tests should check that covers load center-cropped without animation and that an empty cover URL skips loading.